The "赞" (likes) screen sets its empty-state icon with a raw numeric resource ID, not a named drawable. That number can silently point at a different resource or none at all whenever resources are regenerated. The empty state should reliably show the intended "empty like" illustration.

In onActivityCreated, LikeFragment sets the FrameView empty text and then calls setEmptyIcon(2131230893). That literal is a generated resource ID baked into source. It only works while the resource table happens to assign that exact value. Any added or removed drawable can shift it, and the icon then becomes some other image or fails to resolve at runtime. The compiler cannot catch this. The fix is to reference the drawable by name, R.drawable.empty_like. The file already uses R.color.transparent, so the R import is in scope. I also need to confirm that empty_like is really the drawable the number stood for and that it exists in the resources.

The same literal 2131230893 appears in UserCollectionFragment, UserStarVideoFragment and UserProfileVideoFragment. Other raw IDs, such as 2131230894, 2131230895 and 2131230896, and layout or view IDs in TaskPromptNewPersonDialog, have the same problem. I'll fix them all together so none are left behind. To verify, open the likes list with no data and check that the empty_like illustration shows alongside the empty text.